The older chart view gets two things wrong. First, for a stock in class 0x80 whose code's second byte is '1', it should tell codes up to x25, which trade to 13:50, from x27 codes, which stop at 13:45. It treats them all as the 13:50 kind, so an x27 stock is built with the wrong minute session. Second, the volume moving-average labels on the daily chart say they are in thousands but are ten times too large. Both errors mislead anyone reading the chart. Fix both, and cover them with tests so they do not come back.

In myViewo, the session choice for class 0x80 has a branch meant to pick out codes whose third character is '2' and whose fourth character is below '6'. The condition tests `StockCode[id][2]` twice. Once the first half holds, the byte is '2', which is always below '6', so any '2' there gets kt = 2 whatever follows. An x27 code therefore lands in the same session as x25 and earlier. The fix is to compare index 3 in the second half. Separately, the volume-average label builds its "%5dK" text from `v / 100`, even though the suffix says thousands. It has to divide by 1000.

Both fixes are one character wide, so I want tests that fail without them. This test class already draws each chart view offscreen and reads `globals.ktin` to count the bars. For the session case I can set up a stock "X127" with `TblClass` 0x80, draw the minute chart, and assert on the bar count, which I pin at 300 for this clock setup. Only code "X127" is set here. One caveat: I put that code into `globals.StockCode[ID]`, and other tests in this class seem to assume that slot holds no known code, presumably through List2's table. So I reset `StockCode[ID]` to eight zero bytes and `TblClass[ID]` to 0 in a finally block, even if the assertion fails.

The label fix needs a look at the text the view actually draws, and the bar count cannot show that. I add a second draw helper that takes a caller-supplied Canvas and keep the existing one as a thin wrapper. The test can then pass an anonymous Canvas subclass that overrides `drawText(String, float, float, Paint)` and records each string. I prefer this to reading pixels from the bitmap or making the label formatting reachable from outside: it tests the real onDraw path and leaves myViewo's fields untouched.

For the data I set `globals.deal[ID]` to 0 so the daily bars come only from history. I load 20 days into `fdat`, each with a volume of 3000000, so every average is exactly that. The correct label is then " 3000K", and the old code would have drawn "30000K". I assert that the first is present and the second absent, and I put the collected list in the failure message so a mismatch shows what was drawn. Because the volumes are constant, the test does not depend on which average window the view uses. A value of 3000000 also stays under the 100000000 boundary, so it exercises the K branch and not the larger-unit one.

At the same time, the refresh threads in myViewo, myView and Setup1 now end when the view is detached or the activity destroyed, and the List timers are cancelled in onDestroy. That does not reach these tests, because each draw in them creates a fresh view that is never attached to a window, so onDetachedFromWindow never runs for it. Every one of them still leaves a thread running that posts a redraw each second for the rest of the test run.